The network callback overrides in the service-pack presenters name their parameters inconsistently. In ServicePackDetailPresenter the action-id argument is called `path`, although it is the tag the request carried. Other presenters use names like `s`, `s1`, `i` or `flag`/`errno`/`errmsg`. Readers have to work out what each argument means. Every override of `onSuccessCallBack` and `onFailureCallBack` should use the same descriptive names (response, code, msg, tag) so that the dispatch logic reads plainly. Behaviour must not change.

In ServicePackDetailPresenter, `onSuccessCallBack` branches on the second argument through `isTagMatch`. Its own comment says that argument is the action id the request carried: 12120205 for detail, 12120207 for quit, 12120209 for group state and 12120211 for delete. Yet the parameter is named `path`, which suggests a URL. `onFailureCallBack` has the same mismatch, even though its log string already lists `[code , failureMsg, tag]`. The other presenters are worse. They use `t`, `s`, `i` and `s1`. BusinessStatisticsFragmentContainerPresenter uses `flag`, `errno` and `errmsg`, which looks like the wrong mapping: the last argument is the tag, not an error message.

This is a pure rename. Java matches overrides by parameter types, not names, so no caller or interface needs to change. I am only aligning each override with one vocabulary: `code`, `msg` or the existing `failureMsg`, `tag`, and `response` where the payload was an opaque `t`. I leave the generic `data` name in ServicePackDetailPresenter as it is, because it already reads fine. I also leave the log strings that mention `[t, s]` untouched, since they are only text. Changing them is unnecessary churn for this task.

The care point is making sure every body reference moves with its parameter. In HealthCourseRecordPresenter the log concatenation uses both the payload and the tag. In HealthDocPresenter the success callback casts and both callbacks match on the renamed values. A missed reference would fail to compile rather than misbehave, so compiling is the main check. No new test is needed. The existing tag-dispatch behaviour, meaning which branch runs for each action id, should stay exactly as it is.